A graph copy factory written by the caller cannot be used today. Passing one to setGraphCopyFactory fails with a ClassCastException, because nothing turns the caller's GraphCopier.CopyFactory into the core EdgeFactory that the graph expects.

A related gap affects layouters. A caller's own Layouter stored as a node-map value, for example under CoreLayoutMultiplexer.LAYOUTER_KEY, reaches the core as the raw API object, so the multiplexer cannot run it.

Both should work. createCopy should go through the caller's factory hooks and hand back the caller's graph. A layouter chosen per node should be asked canLayout and doLayout on the API graph.

Right now GraphBase.unwrap returns the delegee for a wrapper and unwraps arrays element by element. It builds one adapter for a listener, a data provider or a layouter that the caller implemented, and only when the requested core type matches. A CopyFactory has no such branch, so it falls through and comes back as itself. The cast in GraphImpl.setGraphCopyFactory then fails, which the comment there admits.

The layouter gap comes from how values are stored. A NodeMap value is probably unwrapped to Object.class. Because Object.class.isInstance holds for everything, the early return hands back the API Layouter untouched, and the core multiplexer never sees a CoreLayouter.

I do not want to special-case the node map. Instead I will make unwrap itself treat an API Layouter asked for as Object as if CoreLayouter had been asked for. That check has to sit before the isInstance early return, or Object would always win. It comes after the GraphBase check, so a wrapped core layouter still just yields its delegee.

For the copy factory I will add an EdgeFactory adapter alongside the layouter one. createNode and createEdge wrap the builder, nodes and edge into API types, call copyNode or copyEdge, and unwrap the results to GraphNode or GraphEdge. createBuilder unwraps createGraph to a GraphBuilder. The two-argument copyInto maps to preCopyGraphData, and the four-argument one maps to postCopyGraphData. The core maps are keyed by core objects, so I rebuild them as HashMaps, wrapping each key and value with wrap(…, Object.class). That only works if wrap hands back the same API object the caller already holds for a node, which probably means wrappers are cached per delegee; I should confirm that. A null returned by the factory passes through unwrap as null, and the core decides what that means. Once the cast can succeed, the stale comment in setGraphCopyFactory should go, and the Javadoc on unwrap should mention copy factories and the Object case for layouters.

For tests, one should set a custom factory on a graph with nodes a, b, c and an edge ab. It should check that createCopy returns exactly the caller's image graph and that the hooks see graph, a, b, c, ab in that order, which puts preCopyGraphData first. It should also check that the image has three nodes and that the post-copy maps send a to the image's first node, c to its last node and ab to its first edge, all by identity. A second test should store an anonymous Layouter in a node map under LAYOUTER_KEY for node a and run an API LayoutMultiplexer. canLayout should follow the layouter's own answer, and doLayout should reach it with the same graph instance. After b is removed, canLayout should turn false.